Coroutine scopes in this lambda dispatcher, and in the code around it, are typed with an opaque short alias (Ua.w here, Za.w in neighbouring files) and not with the standard kotlinx.coroutines scope type. Readers cannot tell what the captured value is. The code is also tied to an alias that other modules name differently. I want every scope parameter, field and cast here typed as CoroutineScope, so the dispatcher matches the rest of the codebase and can take any ordinary coroutine scope. Dispatch behaviour must not change.

DispatchLambda stores its captured values in untyped fields (captured1, captured2, captured3) and picks a branch by selector. Its three-argument constructor takes an X_2 manager, a scope and a Context, and puts the scope into captured3 and the context into captured2. Cases 3, 5, 7 and 8 cast one of those fields back to a scope. All of these spots use the type Ua.w. It is unclear what that alias stands for. The values are plainly coroutine scopes, and the sibling DispatchLambda, ScopeHolder, ZoomChangeHandler and the suspend continuations use Za.w the same way. Two names for one concept is the real problem.

I am replacing the type itself with kotlinx.coroutines.CoroutineScope and not bridging between the two aliases. A single real type lets these classes share scopes with no adapter casts. I add the import and change the constructor parameter and the four casts. Nothing else moves: which field holds which value stays the same, including the reversed scope/context order that the constructor comment describes and that case 3 depends on. Case 5 still reads the scope from captured1, case 7 from captured1, and case 8 from captured2.

Every caller that builds a DispatchLambda with a scope, and every consumer downstream of these cases, probably still passes or expects Ua.w. I need to check each one and move it to CoroutineScope. Any cast left on the old type would now throw ClassCastException at runtime rather than fail to compile. For tests, I want to build the selector-3 lambda with a real CoroutineScope and check that case 3 runs without a cast failure. I also want cases 5, 7 and 8 to accept a CoroutineScope in their documented slots.